The activity-jobs test class has grown repetitive and hard to read. Each detail-based test triggers the login by hand, in its own way: one clicks the follow button, others click the price button. Helpers overlap, with one that follows a started screen and another that only waits for it. Form filling, text reading and clicking are written out inline again and again, and some assertions only restate what later steps already prove. I want the same scenarios kept but expressed more compactly and consistently, so that the next person adding a job test can follow it easily.

Right now the class has three helpers around started intents. `follow` delegates to `waitStarted`, then checks the component and opens it. `waitStarted` polls `started`. `started` loops over `AppHarness.nextStarted`, skipping any intent whose action begins with "android.settings.", since the version check's update opens a settings screen. Only one test calls `waitStarted` directly, and only to read the "map" extra before opening the confirm screen. I can fold `waitStarted` into `follow` and read the extra afterward from `sure.getIntent()`. That removes a helper and keeps the photo assertion. `started` can also become a short recursive skip. The chain of settings intents is tiny, so recursion depth doesn't matter.

Login is the bigger mess. `detail(id)` only launches and opens the detail screen. Each caller then clicks something that needs a user and calls `logIn`. The paid, free and score-query tests click `tv_now_price`. The simple-form test clicks `ll_attention`. The tab test also clicks `ll_attention`. Any of these works, because the detail screen opens LoginActivity when no one is logged in. I'll make `logIn` do the `ll_attention` click itself and have `detail` call `logIn`. Then every detail-based test starts logged in. The tab test still calls `logIn(detail)` directly after its price-tier dialog check.

One edge case: in the paid and free tests, `tv_now_price` is clicked once before login and again after to reach the form. Logging in through the follow button instead means the later `tv_now_price` click is the first one made while logged in. I need to make sure the follow click doesn't leave a pending intent that `follow` would pick up later. `logIn` consumes the LoginActivity intent via `follow`, and the settings skip still applies, so this should hold.

For small repetition I'll add three helpers. A `click(View)` overload performs the click and then idles the looper, and the id-based `click` delegates to it. That way clicks on list-row views, dialog buttons and the tab bar child also get idled. `fill(form, values...)` writes successive `ed_value` fields in the custom-form recycler rows. `text(a, id)` reads a TextView's string. In the paid test, the second fill rewrites "小明" along with the phone number, which is harmless. The follow/unfollow toggle becomes a loop over the two expected states, waiting each time for the text to match and for `ll_attention` to be enabled again.

I'm also dropping a few assertions that other steps already pin down: the list count of two, the id of the second list's first item, and the phone text on the sign-up detail. If the lists were wrong, waiting for counts of 3 on both would fail or index badly. The name and title still verify that the right sign-up was shown. The `Dialog` import and the long class javadoc go away, and the comment about the login button background gets a shorter wording.

What the tests must still pin down doesn't change. The tab opens a detail that toggles follow both ways. The custom form totals ¥135.0 and then reaches 5 persons, rejects a missing phone with a toast and no started screen, and confirms at ¥225.00. The free form uploads a .jpg photo and lands on the sign-up detail. The simple form goes through the confirm dialog. The score query opens from an ended activity. I'll run the whole class to make sure the moved login doesn't disturb any flow.